The BookDataTest class says it covers the data the screens rest on, but one of its tests is really a screen flow. It opens the book screen, goes to the edit-type screen, taps delete, and reads the confirm dialog's button text. That ties a data test to layouts, view ids and button wording, so a change to a screen can break it even when the data is fine. This class should cover only which event the top card shows (jobs 3 and 6). Its description and imports should match that scope.

Most of BookDataTest checks which event the top card shows. It builds events with insert and reads the result through the DayMatterDetailPresenter and DayMatterDetailView path, as in the show(3) check that expects an empty card with a null title. The one exception is deletingABookAsksThenRemovesItAndOnlyItsEvents. It launches BookTypeActivity with the "工作" sort and taps share_image. It then starts AddTypeActivity from the next started intent, taps bottom_type_delete, and finds the latest ShadowDialog. It checks the "删除" label on bottom_btn, then checks that the sort and its events are gone while "散步", "结婚" and "纪念日" remain. That is job 5, and it is mostly about screens, so it does not belong in a class whose doc comment is about the data.

I could rewrite that test to delete the sort directly through the data layer and keep it here. But the confirm dialog, the finishing activity and the button wording are the point of job 5. A data-only version would drop most of what it checks, and it would depend on whatever method the activity calls internally. So I am taking the test out of this class and narrowing the class comment to jobs 3 and 6. Before I do, I need to check whether the delete flow is covered by a screen-level test somewhere else. If it is not, that gap should be filled on purpose rather than left unnoticed.

Removing the test leaves several imports unused, and they should go so the file compiles cleanly. Those are Activity, Dialog, Intent, TextView, R, Views, AddTypeActivity, BookTypeActivity, Robolectric, ShadowDialog, ArrayList, assertFalse and shadowOf. Context, RuntimeEnvironment, List, ItemDayMatter, the presenter and view types, and assertEquals, assertNull and assertTrue are still used by the remaining tests and helpers, so they stay. I will check that helpers such as insert, show and the data field do not depend on anything I drop. I also need to check that no other code in the project refers to the removed test.

No production code changes. What the test run needs to show is that the remaining top-card tests still compile and pass unchanged. That includes the case where the top card is empty with a null title.